Several runtime glitches need fixing on the main canvas. The "SAVE" message is drawn in black on a black screen, so it is never visible. Music starts at game over and during play even when sound is turned off in the settings. Turning the phone sideways and back does not reliably bring back menu music, and instead keeps asking for a restart on every upright frame. Key presses are sometimes lost or stick because input events and the frame loop race. A held touch is never cleared after its first frame. All of these should behave as players expect.

These are separate small bugs in the same canvas class, and I'm fixing them together. Sibling canvas classes elsewhere in the project share the same patterns and get matching fixes. The simplest is the save splash: while frameCount is at most 15 it fills the view with colour 0 and then sets colour 0 again before drawing "SAVE " centred. The text is black on black. It should be white, 16777215, so the message can actually be read.

The sound setting is honoured in menus but ignored in two gameplay paths. When name entry finishes after game over, the code unconditionally plays track 1 or 0 depending on gameMode. updateGameMusic unconditionally plays gameTrack once restartMusic and gameTrackPlaying are both set. I'll guard both playTrack calls with settings[0] == 0. In updateGameMusic I still want both flags cleared even when sound is off. Otherwise the request stays pending and would fire the moment sound is re-enabled mid-level, or be re-evaluated every frame. The doc comment should say that sound must be on.

Rotation handling in the run loop recomputes landscape from width and height each frame. The else branch currently sets restartMusic whenever the canvas is upright, not in a game, and selectedParam is positive. That is true on every ordinary portrait frame, not just after rotating back. I want to react only to the transition, so I'll capture the previous landscape value before recomputing it and fire when it was landscape and now isn't. Rather than poking restartMusic directly, I'll go through requestMusic. I still need to confirm that requestMusic respects the sound setting and does the right thing if the player was in a game when they rotated. Dropping the !inGame condition means this path now also runs after an in-game rotation.

Key input races. keyPressed and keyReleased run on the event thread and OR bits into pressedKeys, heldKeys and releasedKeys. updateKeys runs on the game thread and does read-modify-write sequences on the same fields. An event landing between those steps can be wiped out, which shows up as dropped taps or stuck keys. I'll make updateKeys static synchronized and wrap the handler bodies in synchronized (MainCanvas.class), so both sides share one monitor. The early landscape return stays outside the lock. Locks are cheap at these rates, and a volatile field wouldn't make the compound updates atomic.

updateTouch has an inverted comparison. It resets touchState from 1 to 0 only when the press is under 10 ms old and the touch was already 1 last frame. So a held touch older than 10 ms never returns to 0. The intent is the opposite: a fresh press, under 10 ms, keeps its state, and anything older that has already been seen for a frame is cleared. Changing the test to >= 10L does that, and I'll reword the comment to match.

For tests, I'd check these things. The splash draws with white. With settings[0] nonzero, neither the game-over path nor updateGameMusic plays anything, and both music flags still end up false. Rotating landscape then portrait requests menu music exactly once, not every frame. A touch held across several frames reads as 1 only once. A press and release between two updateKeys calls is still seen as held for one frame, and no bits are lost when many key events arrive on another thread.